HomeActivity is hard to read because it is full of bare magic numbers and redundant casts. API levels appear as raw integers such as 26, 33 and 34. Permission results are compared against 0. View visibility is set to 0 or 8, the intent flag is written as 268435456, and the Snackbar length is -1. Explicit casts like (Context)this and (DialogInterface.OnClickListener) are everywhere, and several comments exist only to explain what those numbers mean. I want the file to use the named Android platform constants and drop the needless casts. The app's behaviour must not change.

Right now the activity checks Build.VERSION.SDK_INT against literal values in several places. It uses 26 to choose between startForegroundService and startService, both when the SWITCH preference is restored and when the toggle is turned on. It uses 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE and to decide whether the notification row is shown, and 34 in hasStoragePermission and in the storage request branch. Permission results, from both checkSelfPermission and grantResults, are compared with 0. The notification row's visibility is set to 0 or 8 and later compared with 8 in refreshPermissionState. The intent flag is 268435456, and the Snackbar duration is -1. Comments like "0 is PERMISSION_GRANTED" and "Visibility 0 is VISIBLE and 8 is GONE" exist only because of these numbers.

Nothing is actually broken. The cost is readability and the risk of mistakes. A reader has to remember that 8 means GONE, or that 268435456 is FLAG_ACTIVITY_NEW_TASK, before they can trust a condition. I'll swap each literal for its named equivalent. I'll use Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE for 26, 33 and 34, PackageManager.PERMISSION_GRANTED for 0 in permission checks, and View.VISIBLE and View.GONE for the visibility values. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 and Snackbar.LENGTH_SHORT replaces -1. These are compile-time constants with the same values, so the bytecode comparisons don't change. That is the main reason to prefer this over any restructuring: the change stays purely mechanical. PackageManager needs a new import. View and Build are already used in the file, for example in loadBannerAd.

I'll also remove the redundant (Context) casts on this and on activity in Intent constructors, Toast, AlertDialog.Builder, PrefsHelper.getInstance, Settings.canDrawOverlays and ContextCompat.checkSelfPermission. I'll remove the (String)null in Uri.fromParts and the (DialogInterface.OnClickListener) wrappers around the anonymous listeners too. One thing to check is overload ambiguity: with the casts gone, each call must still resolve to the same overload. The activity is a Context, and Uri.fromParts takes three Strings, so a bare null is fine there.

I'm deliberately leaving the odd logic alone, since the task is to keep behaviour unchanged. The condition "sdkInt < 34 && sdkInt < 33" is redundant. I'll only rename its operands, and the existing comment already says the first part does not change the result. The branches for 34 and 33 in the storage request make the same call, and they stay as two branches. The CHANNEL_ID extra still receives the int request code, and the comment keeps noting that. Merging these would be a separate change with its own review. The comments that only decoded numbers get trimmed, and the rest stay as they are.

A few edge cases need care. The comparison in refreshPermissionState must still use View.GONE, to match what hasNotificationPermission sets. The rationale check in onRequestPermissionsResult must keep the same permission strings, with only the threshold renamed. I'll also confirm that compileSdk is at least 34, because UPSIDE_DOWN_CAKE has to exist at compile time. I expect it already is, given that the code targets 34, but it still needs a look.

Testing should pin down that behaviour is identical. On an API 33+ device or emulator, the notification row should be visible and its grant should be checked. Below 33 the row should be hidden and treated as granted. The service should start as a foreground service from API 26. A denied storage permission without a rationale should still show the denied dialog. Turning the switch off should show a short Snackbar. Existing unit or instrumentation tests around permission handling, if any, should pass without any change.